Several modes of StatusReportAction never hand their callback a value of their own. Modes 0, 1, 2, 8, 9, 10, 12, 14, 15, 16 and 22 have no branch in invoke(). Each of them should pass its callback the value it stands for: an empty "none" choice, the AND or OR way of joining conditions, a reason for asking the user to sign in, the AI planner or trial offer, or the battery-unrestricted capability. Without this, anything driven by those modes gets no meaningful answer.

Right now invoke() switches on the byte mode and has explicit branches only for some values, such as 3 through 7, 11, 13, 17, 21 and 23. Each branch calls callback.map with a single constant and returns Unit.INSTANCE. The modes I listed reach no case of their own, so they probably fall to whatever the default path does, and that needs a look. To fill the gaps I need value types that do not exist yet. These are a sign-in reason (AI, SIGN_IN, SYNC), an offer marker for the AI planner and the trial, a logic operator (AND, OR), and a singleton empty choice. For mode 22 I can reuse CapabilityCheck.BatteryUnrestricted.

I keep one case per mode that returns unit, to match the rest of the switch. I could merge 10, 14 and 15 into stacked case labels, since they all pass SignInReason.SIGN_IN. I keep them apart instead and hold the shared value in a local with a comment, so each mode stays easy to find and can drift apart later without restructuring. Mode 8 passes SignInReason.AI and mode 16 passes SignInReason.SYNC, so the local covers only the three modes that share a value. Mode 0 passes EmptyChoice.INSTANCE rather than null, so the callback always gets a real object. A test should call invoke() for each of these modes and check two things: that the callback receives exactly the expected constant, and that Unit.INSTANCE comes back. It should also confirm that the existing modes still map as before.